In the settings view model, `NotificationManagerCompat` is imported under the alias `NotificationHelper`. The name hides which class is really used when checking whether notifications are enabled. Readers should see the real AndroidX class name so the code is easier to follow and search.

Today `SettingViewModel` imports `androidx.core.app.NotificationManagerCompat` under the alias `NotificationHelper`. In the branch that does not ask for the `POST_NOTIFICATIONS` permission, it calls `NotificationHelper.from(application).areNotificationsEnabled()`. Nothing about the alias changes behaviour, but it reads like a project-specific helper. It also stops anyone searching for `NotificationManagerCompat` from finding this call. The same pattern of renaming AndroidX, Android framework and Compose types (`LifecycleOwner`, `ViewModelStoreOwner`, `ContextThemeWrapper`, `MaterialTheme`, `Consumer`) is being undone in sibling files, so this file should match them.

The fix is to import the class under its own name and use that name at the one call site that uses the alias here. A project-wide search should confirm that no other reference to `NotificationHelper` remains in this file, since it would then fail to compile. I expect no runtime difference. A test only needs to confirm that the notification-enabled result, including the combination with the app's own state that the comment describes, behaves as before.